In the not-yet-started task list, a page response can arrive after the user has refreshed or scrolled to another page, and the list then shows rows from the wrong page. A response for a page that is no longer current should be ignored, and the load-more indicator should not stay spinning because of it.

Today the fragment starts getMyTaskForApp with the current page and, once a result comes back, posts a runnable to the UI thread that applies it to the list. Nothing checks that page still equals the page the request was sent for. If a pull-to-refresh resets page, or a load-more moves it on, while an older request is in flight, the late result still runs. It may clear rows meant to stay, or append a page that no longer belongs. I capture the page in a final local, reqPage, when the request starts. Inside the runnable, if it no longer matches page, I return early. Because page is read on the UI thread at that moment, this is simpler than cancelling the request.

One edge case is the load-more footer. A stale request for a page above 1 was probably started by a load-more, and pullDownView may still be showing it as loading. So before returning I call notifyDidMore, or the footer could hang. A page-1 request is left alone, since the newer request will finish the refresh state. FragmentWaitCheck has the same flow, so it gets the same guard. A test should start a page-2 request, reset page to 1, and then deliver the page-2 result. The list should stay unchanged and notifyDidMore should be called.